Default color constants for effect parameters are scattered across several small holders in app.effects2 (Palette, Color, ColorDefaults, Colors, DefaultColors, EffectColors). Effects pull the same kinds of values, such as background, foreground, accents, fog, tint and line colors, from different places. We want one authoritative source for these defaults. The defaults should stay consistent and be easy to find, and the duplicate holders should be able to go.

RandomConeGradients currently takes its background and four accent defaults from Palette. It builds the background as a zero-alpha copy of Palette.BACKGROUND and fills color1 through color4 from ACCENT_1 to ACCENT_4. Other effects do the same thing through other holders: ContourEffect uses ColorDefaults, WireframeNode uses Colors, and VoxelElevationMap uses DefaultColors. DefaultShape already defines fog and glow colors, so I'm making it the single home. It gains BACKGROUND, FOREGROUND, WHITE, FOG, DEFAULT_TINT, DEFAULT_LINES and ACCENT_1 to ACCENT_4 as @JvmField vals, so Java callers can read them as plain static fields. Keeping them there avoids yet another new holder. The change in this file is only the import and the five references. The Color2.withAlpha wrapper and the 0.0f alpha stay the same.

The main risk is a silent change to defaults. If DefaultShape's values differ from what Palette held, saved or new presets will look different. I still need to check that BACKGROUND is black, FOREGROUND is white, and each accent's RGB matches the old Palette entries. Every effect that still imports Palette or the other holders needs the same update before those holders can be deleted. A test should assert that each effect's default parameter values are unchanged, including the transparent background in RandomConeGradients.